Our predicate classes implement java9.util.function.Predicate, yet they route and, or, negate and isEqual through a separate PredicateDefaults helper. That helper lives in several packages under different names. The combinators should come from the Predicate interface itself, so the codebase stops leaning on those scattered helpers.

Right now DropdownOptionPredicate overrides and, negate and or, and each override hands off to PredicateDefaults, passing `this` explicitly. The import here comes from the functional package. Other predicate classes import PredicateDefaults from functions, and some call sites import it from predicates. So one small concern is duplicated in several places. The interface we already implement, java9.util.function.Predicate, offers these same combinators as default methods. I can call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the import. Removing the overrides outright would also work. I keep them so each class's public shape stays as it is, and only the delegation target changes.

The same swap is needed in every other predicate class. Call sites like AdViewHolder2 and DropdownOptionsActivity move from PredicateDefaults.isEqual to the static Predicate.isEqual. DropdownOptionsActivity already imports Predicate, so that duplicate import goes away. A test should check that and, or and negate on DropdownOptionPredicate give the same results as before. It should also check that isEqual filtering still matches View.VISIBLE and the dropdown values.